The chunk loader test covers only the server side. It checks that a placed loader forces its own chunk, that the range message's radius is clamped to 0..3, and that breaking the block releases every ticket. Nothing checks what a player actually does: right-click the loader, press the "2 radius (25)" button on its screen, and see the result. The test should open the screen the way a player does and press that button. It should then check that 25 chunks are forced and that the screen reports radius 2, so a broken button or a stale label gets caught.

Right now chunkLoaderForcesItsRadiusAndReleasesOnBreak places the loader and ticks once. It asserts a single ticket at chunk (2, 2), then drives the radius through the radius(host, r) helper, which goes straight through ChunkLoaderRangeButtonMessage. It skips the screen entirely. The screen path has been exercised by a separate chunkLoaderRadiusButtonsKeepTheRadiusAndForceItsChunks test in the machine-screen test class, and that test is being dropped, with job 12 leaving that class's javadoc. So the whole of job 12 should live in this one test, from placement through the GUI to break.

I'll use the existing click(host, POS) helper to right-click the loader. I'll take the open screen from Minecraft.m_91087_().f_91080_ and press the button at index 2 of its children list with m_5691_. The order of the buttons is probably 0, 1, 2, 3 for the radii, so index 2 should be radius 2. That still needs a look at the screen class. After the press, the ticket set should hold 25 entries, which is (2·2+1)². Checking the count rather than listing every ticket keeps the assertion readable.

For the label, I'll render the screen with m_88315_ into an anonymous GuiGraphics subclass. It overrides the component-drawing m_280614_ and records each text's getString(). In tests the translation key comes back raw, so I'll assert that the recorded list contains "gui.mining_drills.chunk_loader_range.current[2]". Putting the recorded list in the failure message makes a mismatch easy to read. After that, the existing clamp checks (5 gives 49 tickets, -2 clamps low) and the break check keep running on top of the state the button left. This file needs new imports for ArrayList, Minecraft, Font, GuiGraphics, Button and Screen.